The payment dialog, and several sibling dialogs, refer to the dialog base class, its animation presets, the HTTP request builders and listeners, the toast helper and the event bus through short, unclear names such as `e_2.b`, `c_2.U`, `g.o.c.b.d`, `g.o.f.k_2` and `l.b.a.c_2`. The shared HTTP callback is also imported from an old package.

Nobody can tell at a glance which request is a POST or which is a GET, or how events are subscribed. That makes the payment flows risky to maintain. I want these dialogs to use the libraries' real, readable types and the project's current callback class, with no change in behaviour.

Right now RechargeDialog extends `e_2.b<RechargeDialog>` and implements `e_2.j_2`. It sets its animation with `a(c_2.U)` and registers for events through `l.b.a.c_2.d().d(this)`. Its event handler `onEventBusCome` is tagged with `@l.b.a.l_2(threadMode = ThreadMode.MAIN)`. Requests are built with `g.o.c.b.d(this)` for the deposit and balance top-ups and with `g.o.c.b.c(this)` for the per-channel helmet payments. They are then cast to `g.o.c.l.e_2` or `g.o.c.l.d_2` before the listener is attached. Every toast goes through `g.o.f.k_2.a`. None of this says what it does, so the real cause of the pain is naming, not logic.

The fix is to point every one of these references at the library types they actually are. The dialog base becomes `BaseDialog.Builder` and the animation comes from `AnimAction`. Requests go through `EasyHttp.post` or `EasyHttp.get`, are held as `BaseRequest`, and are cast to `PostRequest` or `GetRequest`. Listeners become `OnHttpListener`, toasts go through `ToastUtils`, registration through `EventBus`, and the handler annotation becomes `Subscribe`. I also switch the `HttpCallback` import to `com.daldebex.usergochoose.http.model`.

I could wrap these in project-local aliases or helper classes instead. That only adds another layer of names on top of the unclear ones. Referencing the library types directly is what the sibling dialogs need too, so I'm doing it consistently.

I keep the member names `a`, `b`, `d` and `j_2` as they are; only the request calls change, to `request.api` and `.request`. Apart from those request calls, I'm only changing which types are referenced, and renaming other methods on library classes is a separate concern I don't want mixed in here. The `g.f.a.a.n` logging calls stay as they are for the same reason.

The main hazard is the mapping between builder and cast. The deposit and balance recharges must stay POSTs cast to `PostRequest`. The three channel branches in `requestPayByChannel` must stay GETs cast to `GetRequest`. Swapping the two would fail at runtime with a cast error on a payment path.

The branch logic itself must not move. Channel 0 uses `HelmetWxAppPayApi`, 1 uses `HelmetAliAppPayApi`, 2 uses `HelmetBalancePayApi` and closes the dialog on success, and any other value returns without sending anything. The SDK result check stays on code `"8000"`, and the refresh event stays 7368816.

`callback` in `requestPayByChannel` is declared as a raw `OnHttpListener`. That matches how it was declared before, so the generic warnings don't get worse. The handler annotation probably has to be the event bus's real `Subscribe`, or the refresh in `onEventBusCome` would silently stop firing. `ThreadMode` already comes from `org.greenrobot.eventbus`, which fits.

The same treatment applies to VehicleInformationDialog, OpenHelmetDialog and HelmetLockDialog. OpenHelmetDialog's handler removal moves to `HandlerAction.HANDLER`. Its image loading moves to `com.daldebex.usergochoose.http.glide.GlideApp`, and HelmetLockDialog's does too. The leftover `g.o.c.j.d_2` import in those files still needs a look. Other files that reference the old names probably need the same update before the build is clean.

For verification, the project must compile with no references to the old short names left in these dialogs. A test should pin down a few behaviours:
- The deposit and balance recharges issue POST requests.
- Channels 0, 1 and 2 issue GET requests to their respective APIs.
- An unknown channel sends nothing.
- A missing `getFuioupayAppResp` shows the failure toast without calling the SDK.
- Posting an `IndexedValue` with 7368816 reaches `onEventBusCome` on the main thread.
- Dismissing the dialog unregisters it from the bus.